The splash view model no longer compiles against the shared utility classes, which have moved to new names: the blank-string check, the channel name lookup, the VIP flag, the login-response saver and the default event bus accessor. Separately, the splash screen waits for the home banner list through getBannerLoadedLiveData(), but the view model has no one call the screen can make, at the moment the splash ad starts, to begin that fetch. The view model should build against the current helpers and give the splash screen a single way to start launch work alongside the ad.

Today SplashVM reaches shared helpers through names that have since changed. It uses StringUtils.notNullOrBlank for the tracking extra and the config value, ChannelConfig.getChannelName() to read the current channel, UserVipManager.isVip() as a function, UserVipManager.updateUserInfo in both login callbacks, and AppEventBus.getInstance() to post the 10002 message. The shared classes now expose isNotBlank, appChannel, an isVip property, saveLoginResponse and getDefault(). Other screens such as MineActivity and the face detail fragment are moving to the same names, so this is one part of a wider rename. Each call here is a one-for-one swap. Argument order and the two extra true flags on the second login path stay exactly as they are, so behaviour should not change.

The second gap is launch ordering. The screen observes bannerLoadedLiveData, but the fetch through getAppWidgetBannerList() needs a trigger the screen can call when the ad starts. I am adding a small public method that wraps that call, with a doc comment tying it to the live data the splash waits on. I prefer this to having the activity call getAppWidgetBannerList() by name, because the screen then depends on "launch work" and not on one request. If more launch-time work appears later, the screen does not need to change. I am keeping it separate from setup(), because setup() runs in viewModelScope on its own path, and the banner fetch should start with the ad, not after that path.

For edge cases, the splash screen probably calls the new method from onCreate. A configuration change would then trigger a second banner request while the view model survives, and that needs a look. I also need to check that a failed banner request still posts to bannerLoadedLiveData, so the splash does not hang waiting. The splash activity is the caller that has to be wired to the new method.

Tests should check three things. The new method starts the banner request and the live data emits on both success and failure. The config callback treats a blank value as "update cache", and it skips the update when the current appChannel is in the list. Both login callbacks save the response, and the second one posts event 10002 and sets login success to true.